When a parent switches to one of their children, the app keeps sending that child's old numeric student id. The school identifies students by admission number, for example "S1002". As a result, fee transactions, fee group assignments, transport payments, attendance records and report card URLs are tied to the wrong identifier. Every request made on the child's behalf should carry the admission number as the student id.

Right now `DBHelper.updateUserData` stores the chosen child's admission number in `email` and `admission_no`, but it leaves `student_id` alone. So any request that reads `student_id` from the stored user probably still sends the value from before the switch. In the fee tests, that value is "102" or "101". The school's records use the admission number as the student id, so writing the admission number into `student_id` in the same place is the simplest fix. The alternative would be to hunt down every caller and make it read `admission_no`, which touches more code and is easy to miss in one screen. I'll also update the doc comment to say that the admission number doubles as the school's student id.

The tests have to follow. In the fees test, the `student_fee_groups` row is now looked up by "S1002". The `fee_transactions` row for TXN1 must record "S1001" along with fees [12,15], 2450.0 and debitcard. The transport test should expect `student_id=S1002` in the subscribe URL. The attendance test expects "S1001Y S1003N S1004Y". The report card URL should end in "S1001-5-11.pdf". Together these pin down that each of these request paths uses the new id. The mock server's fixture data probably needs the same ids, which still needs a look.